The text layout classes behind the scrolling list use names that mislead readers. The constructor parameter that holds the owning list is called "midlet", and the box renderer passed through the word-wrapping path goes by cryptic abbreviations like "tu" or "cache". Anyone tracing how text is split into lines and runs has to work out what each name means. The names should say what the values are, consistently across the list, block, line and run classes, while wrapping, spacing and drawing behave exactly as they do now.

Today TextBlock takes a ScrollList in its constructor but names it midlet, then stores it in context. Its addText(String, CharBoxRenderer) threads a parameter called tu through every TextLine.add call and into StringUtil.wrap, where it is used to break a word that is too long for the line. Over the context.width - 10 width it wraps the word into parts. TextLine mirrors this with its own midlet and tu parameters. TextRun keeps a tu field whose non-null state decides whether drawBoxes is used. ScrollList calls the same renderer cache and uses style and highlight for values that are really the font size and the size selector. Nothing is broken. The names just don't match what the code does, so it is hard to follow which path draws boxes.

I am doing a pure rename, not a restructure. In TextBlock that means calling the constructor parameter list and the renderer parameter boxes. I keep the same split and wrap logic, the same empty-word handling that adds a single space, and the same trailing space after the wrapped parts. I considered pulling the repeated lastElement casts into a helper, which the code obviously invites. But that would mix a behavioural-risk refactor into a naming change, so I leave the structure alone.

For consistency, the same boxes name has to land in TextLine.add, the TextRun constructor and field, and ScrollList's renderer field. ScrollList's parameters also get clearer names, and TextPage's link-named methods become text-named. Each call site has to move with its callee's rename, or the build breaks. These are local parameter and private field names, apart from ScrollList's public style field and the TextPage and TextRow method renames, which need their callers checked. A test, if any, should only pin down that wrapping output is unchanged: the same line breaks for long words, blank lines, and text that exactly fills a row.